The app has no way for users to see or manage their scheduled tasks. Users should be able to open a list of their tasks, view one along with its results, pause or resume it, delete it, and create or edit a task through a sheet where they set the title, prompt, recurrence and notifications. Without this, tasks held on the server cannot be reached from the app at all.

The app graph in AppComponent builds each screen's component through a small factory method that wires in shared services such as grokGrpcService, authInitialisationUseCase and analytics. The settings screen is one example. The root now has Tasks and TaskUpsert children, so it needs matching factories here. I mirror settingsComponent. I add a private taskDataSource() that builds a TaskDataSource from grokGrpcService, authInitialisationUseCase, analytics and Dispatchers.IO. Then I add two public factories. taskListComponent takes newTask, editTask and close callbacks. taskUpsertComponent takes a nullable taskId and a close callback.

I could hold a single lazy data source the way imageFeedModule is held. TaskDataSource keeps no state of its own and only wraps calls, though, so a fresh one for each screen is cheap. It also avoids holding user-bound clients across sign-outs. A null taskId means the sheet creates a new task; otherwise it loads and edits the existing one. The imports for TaskDataSource, TaskListComponent and GrokTaskUpsertComponent need to be in place. Dispatchers.IO also has to be available here, which probably needs checking. Tests should pin down two things. The list's new-task and edit callbacks should push the upsert sheet with the right id. A failed save should leave the sheet open.